The upcoming events list crashes when an event arrives with no start date. When a start date is missing or has no comma, the row should render with the day and month left empty rather than taking the app down or keeping values from an earlier event.

In the adapter's bind code for UpcomingAllEventAdapter, the check on item?.event_startdate uses a non-null assertion before calling contains(","). So a null item or a null start date throws instead of just skipping the date. There is a second problem: when there is no comma, the branch does nothing. Because rows are recycled, textviewMonth and textviewDay probably keep whatever an earlier event put there.

I'll make the condition a safe call compared with == true. That covers null and the no-comma case in one check, and it still lets the existing split code run unchanged when there is a comma. I'm not just dropping the assertion and leaving the branch alone, because the stale text issue needs an else that clears both views. One gap remains: a string like "Sat, 12" has only one word after the comma, so dateParts[1] still throws, as the existing comment warns. That needs a separate look. Tests should cover a null start date, a start date with no comma (both views empty), and "Sat, 12 Mar" (day "12", month "Mar").